ServiceImpl.getCharacteristics still presizes its result list through the unclear helper kotlin.collections.p_2.v. Nobody can tell what that call does or whether it is correct. It should use the readable, standard Kotlin collections helper, matching the cleanup under way in the other utility classes.

Right now getCharacteristics takes the service's BluetoothGattCharacteristic list and sizes a new ArrayList with p_2.v(characteristics, 10). It then wraps each entry in a CharacteristicImpl tied to this service. The name p_2.v says nothing. From how it is used here and in the locale and node-tree code, it is probably the collection size, falling back to 10 for a plain Iterable. That is exactly what CollectionsKt.collectionSizeOrDefault does, so I will switch the import and the call to that. I am keeping the Kotlin stdlib helper instead of calling characteristics.size() directly, so this file follows the same pattern as the other files being cleaned up.

The capacity only affects allocation. Order and contents of the result do not change, and an empty characteristic list still gives an empty list. A test should check that every characteristic comes back wrapped, in order, with the parent service set. Other uses of p_2 elsewhere in the project still need a look.